After an outgoing SIP call ends, the app still keeps the finished call's number, its SIP states and its last-change timestamp. The "call disconnected" notice also never goes out for that call, so the next call cannot be placed. Only incoming calls are cleaned up when they end. Every call, incoming or outgoing, should leave the app ready for the next one, with the disconnected notice sent.

In the PjsipCallback state handler, the cleanup after a call ends sits inside the block for the incoming path. That block also shows the missed-call notification. Inside it, a DISCONNECTED state sends the local "sipCallStateDisconnected" broadcast. Then NativeService's current number is set to "", the current and previous SIP states are set to PJSIP_INV_STATE_NULL, and the last-change Date is set to null. The comment there even says the outgoing path leaves these as they are. An outgoing call therefore keeps its number and non-null states after hanging up. Anything that checks those before dialling probably thinks a call is still running, and any listener waiting for the disconnect broadcast never hears about outgoing calls.

The fix is to move the broadcast and the four resets out of the incoming-only block so both paths run them. The missed-call logic stays incoming-only. I am not copying the resets into the outgoing branch, because one shared copy avoids the two paths drifting apart again. The txCount/rxCount no-op thread that follows stays where it is. I should check that no caller relies on outgoing state surviving past this point. A test should place an outgoing SIP call through the engine and end it. It should then assert that the disconnect broadcast arrives, that NativeService's number and states are reset, and that a second call can be placed.